Clean up redundant code in the view classes. There are needless casts on findViewById results, and temporary variables that are returned or used only once. This is noise and probably draws lint warnings. Behaviour must stay exactly as it is now.

In ArticleFragment, onCreateView stores the result of super.onCreateView in a local variable and returns it straight away. I can return the call directly. onArticleClicked casts view.findViewById(R.id.articleTitle) to TextView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The same patterns show up in OptionsDialogFragment, ExtendedMenuAdapter, DateListAdapter, MainMenuFragment and MenuGridAdapter, so I'll clean them together and the codebase stays consistent.

I'm not touching the (int) cast on view.getTag(R.string.article_id). getTag returns Object, so that cast is still needed, and the comment beside it explains how it fails. Dropping the findViewById casts doesn't change any runtime checks: the implicit cast at assignment still throws if the id points to a different view type. There's no new behaviour to test. A build plus a click on an article is enough to confirm nothing shifted.